Several activities give local variables misleading names. A Retrofit call is named `call3` when it is the only call there, and the Play Store link in the share text is named `appName` when it holds a URL. Similar names appear in the share and network code of other activities. Rename these locals to say what they hold, so the code is easier to read. Behaviour must not change.

In the details list activity, the request body is serialised once with Gson and passed to `getDetailsList`. The resulting call is stored as `call3`, though no `call1` or `call2` exists in this method. The share branch builds a Play Store URL from `getPackageName()` and stores it in `appName`, which reads like a display name, not a link. I rename them to `call` and `appUrl`. The names follow what the values are, and `appUrl` matches what the about-us and sub-category screens already use or will use for the same link. I am not pulling the share text into a shared helper, even though it repeats across activities. That is a bigger structural change, and it would mix behaviour risk into a naming cleanup.

The same pass covers the sibling activities. That means `appPackageName`, `mRegister`, `shareBody`, `a`, `call2`, `homemoreCategories`, `loginStatus`, `mLoginResponse` and `intent2`, plus a comment in the sub-category screen that refers to a hard line number. Each rename must catch every use in its scope, or the build fails. Compiling is the main check. The share text, URLs and request payloads must come out identical, so a test that captures the share intent's EXTRA_TEXT should show no difference.